The circle friend feed fragment calls its list adapter through one- and two-letter method names such as b, d, g, h and i. Several of them are overloads of b that do unrelated things (finding a row's view, replacing the data, removing an item). It also uses a fast-click helper and a photo popup listener API that no longer match the rest of the picture module. The fragment should read and compile against the adapter's descriptive API and the current click and popup helpers, with no change to how the feed loads, pages, updates or deletes moments.

Today the fragment drives its BaseQuickAdapter through names that say nothing. b(i, R.id.tv_share_count) fetches a child view of a row. b(list) swaps the whole data set, b(position) removes one moment, a(collection) appends a page, c(view) sets the empty view, d(boolean) toggles load-more, e(true) sets first-only animation, and g, h and i end, complete or fail a load-more round. Because b is overloaded three ways, a reader cannot tell whether a line touches views or data without checking the argument types. The sibling community fragment, the discovery activity and the recycler adapter are moving to the same descriptive names, such as getData, getHeaderLayoutCount and setMultiTypeDelegate. This file has to follow so that everything targets one adapter API.

The plan is a one-to-one mapping, with no change in logic. Every b(position, id) becomes getViewByPosition, b(list) becomes replaceData, b(position) becomes remove, a(collection) becomes addData, c(view) becomes setEmptyView, d becomes setEnableLoadMore, e becomes isFirstOnly, g becomes loadMoreEnd, h becomes loadMoreComplete and i becomes loadMoreFail. I resolve each b by its argument types, because a wrong guess there would compile and quietly do something else. replaceData over Collections.emptyList() before setEmptyView has to stay in that order, since the empty view only shows over an empty list.

Two helpers change as well. The double-click guard in both item-child click listeners and in onPageItemClick moves from DoubleClickUtils.isFastDoubleClick(500) to ClickUtils.isFastDoubleClick(500). ClickUtils is already used in this file for isFastClick(500), so the old import can go. I still need to confirm that ClickUtils offers isFastDoubleClick with the same 500 ms meaning. Otherwise taps that were dropped before would get through. The delete popup uses setOnItemSelectedListener and onItemSelected today. The PhotoPopupWindow.PhotoPopupListener contract in use is setPhotoPopupListener with onItemClick, so the anonymous listener is rebound. The switch on position inside it stays as it is.

I am deliberately not adding a header offset to the positions passed to getViewByPosition here. The community and discovery screens shift by getHeaderLayoutCount because they have header views. This fragment passes the raw position today, and a rename should not change which row is looked up. The null checks also stay as they are: on likeButton, on the pager in the image case with its fallback to page 0, and on ivAudioPlay in pauseAudio. getViewByPosition returns null for rows that are off screen, exactly as before.

The paging rules also need to be kept exactly. On refresh success, a page of exactly 10 moments enables load-more, and anything else calls loadMoreEnd. On load-more success, items are appended first and then the same rule of 10 applies. A null response ends loading. Failure calls loadMoreFail. Pending moments, marked by shouldPublish, are still removed locally with remove(position). Published ones are removed only in the server's success callback, and the indexOf path removes only when the position is at least 0.

Tests should check these points. A refresh returning 10 moments leaves load-more enabled, and one returning fewer ends it. An empty response with no pending moments shows the empty view, while one with pending moments shows them. Load-more appends, and it fails cleanly on error. Deleting a pending moment and a published one each removes the right row. A CircleEvent for a liked item updates the share, comment and like counts and the like button. Taps within 500 ms are dropped. Choosing delete in the popup still reaches its handler.